When I sign in with Facebook from My page and choose to skip onboarding, I don't reliably end up on My page signed in. The other sign-in paths bring the new session's community data up to date, but this one doesn't. Also, a refused sign-in leaves the login page instead of staying there with the explanation. Every successful login should sync like the others do, and a refusal should stay put and say why.

Right now `onLogin` only does sync work when the `wait_for_profile_sync` argument is set. Even then it requests just `Repository.Type.USER_PROFILE` and holds the result until `onStatusChanged` reports it. Without that flag, a successful login is delivered at once and nothing is synced. That is probably why the single sign-on path ends up without a proper signed-in My page. I'll restructure it so failures return through `deliver` immediately. Every success then calls `requestCommunitySync()` on the `RepositoryManager`, matching the other sign-ins. The flag now only decides whether I park the result in `pendingResult` and register as a listener first, so no early status is missed. After that, I deliver right away when nothing is pending. I still need to confirm that the community sync covers the profile, so that `onStatusChanged` still fires for the waiting case.

`WebLoginFragment.onLoginResult` currently calls `handleBack()` unconditionally. It needs to return early on a refused result so the page stays under the error dialog. Tests should pin down two things. A Facebook single sign-on with skipOnboarding should end on a visible MyPageFragment showing "Sign out". A refused token should show the "not accepted" message.